HanziGridView, the step game's grid, is hard to read because many of its names say the wrong thing. The round setup method has a numbered name. The method that picks an index into the reward image arrays is named as if it picked sounds. Tile variables are called "wordColor", "specIndex" and "t1" even though they hold tile backgrounds and word positions. There is also dead code: an unused WindowManager lookup, a pointless double cast and a null-then-assign asset descriptor. I want the class cleaned up so names match what the code does, with game behaviour left exactly as it is.

The constructor works out cellSize as a quarter of the width minus a 25dp margin and then calls init4. init4 resets score and finished, picks one blankColor for the round from colors, and rebuilds items, pool and the adapter. restart just calls init4 again. The "4" suggests a variant or a count, but this is simply the setup for a round. I am renaming it to initRound, and the constructor and restart both need the new name.

pickSoundIndex is named wrongly too. The comments around it and its callers show that it returns an index into bestImages when given tileSizeLarge and into praiseImages when given startMode, and both callers pass the result to showImageToast. Nothing there plays a sound. I am renaming it to pickImageIndex. It is public, so before renaming I still need to search the rest of the project for other callers. Outside this class I expect only HanziMainActivity might reach it, and that probably needs a check.

The tile-building code appears twice, in fillItems and in the refill block inside the click handling. The local "wordColor" holds either a wordResIds entry or blankColor, and both are used as the tile's level, so it is really a background. I will call it tileBackground. In fillItems, "specIndex" is the column that gets a word, so wordIndex fits, and it also matches the name the refill block already uses. "t1" becomes tile. I am keeping this as a rename only. Pulling the duplicated loop into one helper is tempting, but the two copies are not identical: fillItems appends rows, while the refill inserts at index i to put the new row on top. A shared helper would need a parameter for that, and I would rather not change control flow in a readability pass.

For the dead code: the WindowManager local in init4 is never read, so both it and its import go. The (double) cast in cellSize changes nothing, because multiplying an int by 0.25 already produces a double and the int cast truncates the same way. In the sound-playing method, the AssetFileDescriptor is declared as null and assigned right after, so I will declare it with the openFd result directly. openFd still throws the same way.

I am deliberately leaving some behaviour alone. randomInt(248) assumes wordResIds has at least 248 entries. The wordMap lookup at k+1 still returns null for a missing key, and b.word then throws. Both stay as they are, along with the class's log tags. Related cleanups in the same spirit are happening in HanziMainActivity, WordCellAdapter and WordListActivity, but none of them depends on these private renames.

Since there should be no behaviour change, the existing step-game tests are what matter. A test should confirm that a fresh round has score zero and not finished, that every row has exactly one word tile and the rest use the single round blankColor, and that a new best score shows a bestImages toast while an ordinary finish shows a praiseImages toast. Those pin down the paths through initRound and pickImageIndex. Compiling is enough to prove no stale call to pickSoundIndex remains in the code, though comments that name it are not checked by the compiler.